When a market category item with a negative groupId is opened, the activity is started directly, but the code then continues on and may also push the same intent as a child page of the host. This can open a second copy. A negative groupId should open exactly one activity.

In openMarketItem, the intent is built with CATE_ID. If groupId is below zero, it is passed to context.startActivity. Nothing stops execution after that, so the method goes on to add GROUPID and reaches the context instanceof Activity check. That branch probably hands the intent to a MainActivity or GameMainActivity host as a child page. With such a host and a negative groupId, the item therefore opens twice, once as a standalone activity and once as a child page carrying a meaningless GROUPID. The doc comment even describes the negative case as something that only applies to other hosts, which hides the bug.

The smallest fix is to return immediately after startActivity. I prefer that over wrapping the remaining code in an else, because it keeps the existing structure flat. I also rewrite the comment to state the three outcomes: a negative groupId starts the intent directly, a non-negative one becomes a child page of a MainActivity or GameMainActivity host, and any other host opens nothing. A test should check that a negative groupId leads to exactly one startActivity call and no child-page push, even with a MainActivity host. It should also check that the 999 GameActivity target still works in both paths.